The MIDlet and several helper classes still carry single-letter names: the static MIDlet reference is `a`, the two static helpers that quit the app and open a web page are both `a` overloads, the resource/record-store helper is class `b` with a static reader `b.a`, and the background pack loader thread is class `e`. Call sites such as `Renai_MIDlet.a()` or `b.a(128, "renaidata")` say nothing about what they do, which makes the game code and its tests hard to read and review. Give these a readable naming without changing any behaviour, and keep the tests compiling and passing.

The code reaches the running MIDlet through the static field `Renai_MIDlet.a`. It calls `Renai_MIDlet.a()` to end the app and `Renai_MIDlet.a(String)` to call `platformRequest`. It reads a record store through `b.a(len, name)`, which returns record 1, or the whole record when len is negative, or null when there is none. Reading these calls means knowing the bodies by heart. The same holds for the loader thread `e`, which GameView starts in screen 0. I am renaming them to `instance`, `exit`, `openUrl`, `Resources`/`readRecord` and `PackLoader`. The private `b` field in the MIDlet becomes `view`. I am leaving the other short names, `c`, `d`, `a` and the instance method `Resources.a(boolean)`, for later passes. Renaming everything at once would make this step harder to check. The point here is to cover the entry points that other classes touch most.

This is a pure rename, so behaviour has to stay identical. Every reference needs updating in GameView, in `d`'s vibrate helper, in `a`'s `b` field type and in the loader's URL lookup. In GameView that covers the `renaidata` read at startup, the `new b()` calls, and the exit and URL calls. While touching screen 0, I can simplify the odd `e loader; (loader = new e(this)).start()` to a direct start, since the local variable is never used afterwards. That is probably all the callers, but I still need a project-wide search to confirm.

The GameViewTest suite calls these directly. `key` and `tap` post events through `Display.getDisplay(Renai_MIDlet.a)`. The defaults and settings tests read `renaidata` with `b.a(128, ...)`, the download test builds its URL from the MIDlet's app property, and the pack test reads `s101_2.pck` with len -1. These need the new names. Their assertions stay the same, so they still check that reads return identical bytes and that events still reach the view after the rename.